A label widget placed inside a flex container does not take the position and size its flex properties give (left, top, width, height and the rest). It should be laid out by those values like other flex children. Labels outside flex containers must keep their current behaviour.

Right now the label's build method creates the StyledLabel, applies the skin from ThemeManager and the text, then always calls addToContainer and returns label.getContainer() as the widget's view. Under a flex parent that wrapper is what the parent lays out, so the frame computed from the widget's flex values goes to the wrapper instead of the label. I want the label itself to be the view there. The existing check b042CЬ042C042C042C042CЬ042C (the name is unclear) tells me whether the widget sits in a flex container, so I branch on it. In that branch I skip the container and call label.refreshState() instead, because probably addToContainer was also what brought the label's state up to date. The non-flex branch stays exactly as it is.

The button widget needs the same split, calling updateBackground in its flex branch. LuaWidget has to build real flex layout params from the flex properties, which the flex parent then reads. I take the frame from those params instead of adding custom sizing to the label. A test should build a label under a flex parent and check that the view returned is the StyledLabel and that it takes its flex frame, skin and text. A second test should confirm that outside flex the container is still returned.